On the doctor home screen, tapping the edit icon, the message icon or the doctor's introduction does nothing, even though the fragment's click handler has cases for them. Doctors can't reach editing, the message centre or their full introduction. These taps should open the same screens the click handler already describes.

In BMFragmentHome, onClick has cases for imageViewEdit, imageViewMessage and textDocIntro, among others. In bm_initUI only mRlCommentQty is given the fragment as its click listener, so those cases never run from a real tap. The existing test hides this. It builds a bare View, sets its id to textDocIntro, and calls onClick directly. That passes even though nothing in the layout is wired.

The fix is to register the fragment as the click listener for those three views in bm_initUI, next to the comment row, using mView.findViewById. I'll keep onClick as the single dispatch point rather than add a separate lambda per view. I'll also drop the comment that says only rl_comment_qty is wired. textPraiseNum and textPraiseNumHint still have cases but stay unwired, so they probably need a separate look.

The test should find textDocIntro in the fragment's real view and call performClick. It should then assert that the introduction text becomes visible, which proves the layout is actually wired.